The course search screen no longer builds against the course search view model, the shared course view model, the analytics event class and the sharing helper, all of which have been reorganised and renamed elsewhere in the app. It needs to work as it did before. Typing and submitting a query should run a search for the current course using the stored query text. A non-empty query should still be reported to analytics with the same payload. The share action should fetch the course link and open the share sheet. Other course screens are being moved to the same APIs.

Today the activity imports CourseSearchViewModel and its factory from the `coursesearch` package. It reads and writes the query through `getSearchText()` and `setSearchText()` and starts a search with `search(request)`. It observes `purchaseResults` on the SelvoLiaViewModel and shares by calling `purchaseCourse(courseId)`. It hands the result to `CommonUtils.shareCourseLink`. For analytics it builds an `AnalysisRepository` imported from `analyticsevents`, passing a ShippingDetails payload. None of those names line up any more with what the neighbouring screens use.

The view model now lives in `app.courseSearch`, alongside its factory. It holds the query as a `searchKeyword` property and runs searches through `searchCourses`. SelvoLiaActivity already observes `requestStatus` and shares by calling `loadCourseName(courseId)`, then passes the string result to `CommonUtils.shareCourse(false, context, title, url)`. This screen should follow the same pattern. That also lines up the share button with a call that, by its name, fetches course data, where the old call was named as if it purchased something. The four-argument `shareCourse` call keeps the argument order this screen already passes to `shareCourseLink`.

For analytics I am importing `app.analytics.events.SearchQueryEvent` under the local alias `AnalysisRepository`. I could rename the construction site instead. The alias keeps the `AnalysisRepository` construction in `trackSelection` untouched, though the name is unclear to a reader, and a later cleanup could drop it. I still need to check that SearchQueryEvent accepts a ShippingDetails in its constructor, as the current call site assumes.

Behaviour to keep: a null query is ignored. Otherwise the keyword is stored before `startCourseSearch` runs, because the request reads it back from the view model. The request is still built from the course id (or an empty string), the keyword, an empty string, "en" and the module list bundle. Tracking happens after the search is sent and is skipped when the keyword is empty. Sharing still force-unwraps the course id, and the success data is still cast to String. `RequestResult` is also handled in SelvoLiaActivity by a `when` that now needs an `else -> Unit` branch; that is the handler that calls `closeScreen()`, fed by `unenrollSuperResult`. That suggests it emits states beyond Success and Error. I need to confirm that `handleResult` here tolerates those states without a compile or runtime gap.

The related screens move to the same package in the same pass: CourseSearchFragment, CourseSearchSectionFragment and SelvoLiaActivity. SelvoLiaActivity now calls `CourseSearchActivity.start`, so this activity's companion entry point must carry that name. That needs a look. A test should check three things. First, after the keyword is set, the search request carries that keyword, "en" and the bundle's course id. Second, for course id 42 and query "maths" the event gets phone "SelectCourseInternal - 42", orderId "maths" and state "enterKey", and an empty keyword sends no event. Third, a successful link result calls `shareCourse` with the bundle's course name and the returned URL, then hides the progress dialog.